The codebase still carries placeholder type names such as Effect2, which tell a reader nothing about what the type represents. CharacterEntity's effects list, its getter, and the ChainedEffect base class should use a descriptive name, so readers can follow how character effects are modelled.

CharacterEntity keeps a private final ArrayList of Effect2 named effects. The constructor builds it, and getEffects() hands it out. Effect2 is also the generic base that ChainedEffect extends, and the name says nothing about its role. This is a rename only, part of a wider cleanup that also replaces Result2, EventListener5, DataSource3 and SoundData2 elsewhere. The new name for the effect type is MapZoneNode. Why it is named that way is not clear from this file, so I just follow the base that ChainedEffect now extends. I keep the field, the constructor initialisation and the getter signature as they are and change only the element type.

Any caller that holds the result of getEffects() as ArrayList<Effect2>, or adds Effect2 instances to it, has to switch to the new type, and I still need to search the project for those uses. Behaviour should not change at all, so a compile check plus the existing tests on effect handling should be enough.